Concurrent cache writers can deadlock because they update and delete item rows in an arbitrary order. Items need a stable natural ordering by their cache key so that writers can touch rows in a consistent order. Separately, a push that arrives without a context must stop failing when the cache manager resolves a session.

Item implements only Serializable today, so it has no natural ordering. Any code that writes a batch of items therefore sends the updates and deletes in whatever order the collection happens to give. When two writers touch overlapping rows in opposite orders, each can hold a lock the other is waiting for. I make Item Comparable and compare on internalId with Long.compare, since internalId is the cache key. Long.compare avoids the overflow that subtracting two longs and casting the result would risk. The method takes Object and casts to Item, in keeping with the raw collections used elsewhere.

The write paths still need a look, so that they actually sort (for example through a TreeSet or a sort call) before issuing SQL. In CacheManager a push has no context, so contextToSession must not be called with null. There I synchronize on the manager itself when no session exists. A test should check that compareTo orders by internalId, including negative values and large values near the limits, and that a push with a null context completes.